The home screen has several rough edges. If the user submits a search, taps Home, Favorites or History in the drawer, or picks a playlist entry before the first video list has loaded, the app can crash. When the video list or search request fails, or the server returns an empty body, the loading indicator stays on screen and an empty body can crash the screen. The playback notification sometimes shows the title of a different song from the one actually playing. These paths should fail quietly, and the notification should always match the current track.

Several handlers in HomeActivity assume mListAdapter already exists: onQueryTextSubmit in the SearchView listener, the nav_home, nav_favorites and nav_history branches of the drawer switch, and onPlaylistSelect. The adapter is built in the onResponse of the paged video list call when mPageCount is 1, so it is null until the first page arrives. If the network is slow or the request fails, any of these handlers can touch a null adapter. I want each of them to check mListAdapter at the top and back out: return false from the query submit so the SearchView's default handling stays in place, break out of the relevant drawer cases, and return early from onPlaylistSelect. I could build an empty adapter up front, but the page-1 path decides whether to reuse or rebuild the adapter based on mHomeNav. Guarding is the smaller change and leaves that logic alone.

Both Retrofit callbacks have gaps. In the video list call, onResponse checks only that response is not null, never response.body(). A non-2xx response gives a null body and then crashes. The search callback dereferences response.body().getList() directly. I'll add a body null check to both. For the list call, a null body means the page-1 branch is skipped, so the adapter stays null. That is exactly the case the new guards cover. Neither onFailure hides the progress message, so a failed request leaves the indicator spinning. I'll call DataManager.getInstance().hideProgressMessage() in both onFailure handlers. In the list call's onResponse I'll call it right away, before the branch, so the indicator clears whether or not the body is usable. The search onResponse probably already hides it on its own paths, but I still need to confirm that.

The notification bug is a plain index mix-up. In the block that calls showFavorite and sets up the seekbar and controller, everything uses index, but CustomNotification reads the title from getVideoList() at position. When the two differ, the notification names the wrong song. Both title arguments should use index, to match the rest of the block.

In getInfo, jsonObject starts as null and is assigned inside the try. If any code after the catch reads jsonObject when parsing failed, it gets a null reference. Starting it as an empty JSONObject means a malformed string leaves an empty object, so later has() checks just return false. Separately, in the block after the JSONException catch, the mediaPlayer used above is probably never released before playback moves on to mPlayerAdapter. I'll call mediaPlayer.release() there so its native resources are freed. I still need to check that nothing later in that method reuses the same instance, because a released player can't be used again.

Other edge cases. The favorites and history branches build their lists from DBHelper, and those do not depend on the network. Still, they feed the shared adapter, so the guard has to come before any of that work. The empty-search path, which sets "No Match Found" and leaves loading set, is not changed by the extra null check. A null body now simply takes that same branch.

For tests, I want to pin down several behaviors. Search submit, each of the three drawer items, and playlist selection must not crash before the first page loads. A failed or null-body list or search response must hide the progress message and not throw. Playing the track at a given index must produce a notification with that track's title. And getInfo must handle a malformed JSON string without a null dereference.